The packet handling and device filtering in SensorBleService are harder to read than they need to be. The battery and calorie calls carry explicit numeric casts that look unneeded. The heart-rate branch keeps a local that is only ever zero and is used as the low-quality flag. The paired-device check uses unclear names like nameTranslate and origSet, and a mutable found flag for what is a single membership test. I want these spots tidied so the intent is obvious, with no change at all to what gets stored, skipped or accepted.

In the battery branch, the parsed level is cast to int as percentage and then cast again to float when passed to addBatteryReading. A rejected save breaks out, so offset, calories, steps and the battery alert are skipped for that packet. Calories go to addCalReading with a cast to long. In the HR branch, lowConfidence is declared as 0 and never reassigned. Its only use is as the else value of the quality flag, so the flag is 1 when quality is above 45 and 0 otherwise. isTargetDevice rejects a null name, rejects names that do not contain "vívosmart", and rejects a null paired set. It then sets a boolean when the set contains the device address and returns that boolean.

None of this is wrong. It is only noise, so I am keeping every condition as it is. I will drop the float and long casts and rely on implicit widening. Before I do, I still need to confirm two things. First, addBatteryReading must take a float, or a wider type, as its first parameter. Second, calories must be an integer type narrower than or equal to long, and addCalReading must take a long. If calories were a floating type, the cast would be doing real truncation and removing it would fail to compile. I also need to check that neither method has an overload that a bare int would bind to instead. In either case I would keep the cast.

For the HR flag I am writing the literal 0 inline rather than keeping a named constant. The nearby comment already explains the flag: 1 above confidence 45, otherwise 0. A variable named as if it might vary only misleads. The hr != 0 and hr < 200 guards, the threshold above 25 for the analyzer, and the unconditional bus Reading all stay the same.

In isTargetDevice I am renaming the locals to name and pairedDevices and returning the contains result directly. Null handling keeps its current order: name first, then the substring check, then the set. No other file should need to change, because only local variables and argument expressions move. A test should pin down the device filter. It should return false for a null name, for a name without the marker, and for a null set. It should return true only when the address is in the set. It should also confirm that the heart-rate flag is still 0 at quality 45 and 1 at 46.